The tab row at the top of the saved screen is tied to a general page type and a general page-click handler. It cannot show the saved screen's own three pages (recordings, my list, downloads, in pager order) or report clicks to the saved screen's pager. The tab row, its per-tab click action and the my-list screen content that feeds it should work with the saved screen's own tab set and pager callbacks. Tapping a tab should still move to that page.

Right now `SectionListContent` stores its items as `List<PageType>` and casts each item to `PageType` while drawing. It takes a `PageClickHandler` and wraps it with the tab index in a `PageClickAction` for each tab. The constructor takes a raw `List`, so nothing stops a caller from passing the saved screen's tab values, which would then fail at that cast. The fix is to change the item type to the saved-tab enum and the handler type to `SavedPagerActions` consistently. Mapping saved tabs onto `PageType` would be the other option, but it keeps a second page model that the saved pager does not use.

Selection is by index, so `selectedIndex`, the `tabWidths` state and the `index == selectedIndex` check keep working unchanged. The enum order has to match the pager order, otherwise a click lands on the wrong page. The same retyping has to reach the `PageClickAction` constructor and `MyListScreenContent`, which passes its handler on to `PagesTopBar`. `PagesTopBar` probably needs its own signature updated too. The extension applied to each item after the `"<this>"` null check, probably the one that picks the tab label, still needs a look to make sure it accepts the new type. A test should check that three tabs appear in the order recordings, my list, downloads, that tapping tab i calls the pager action with i, and that only the tab at `selectedIndex` is drawn as selected.